The article data store's members injector is typed against two interfaces from an `unnamed` package, with single-character method names. Its meaning is hard to read, and it does not fit the standard members-injector and provider contracts that the rest of the dependency-injection setup should work with. This injector, like its sibling injectors, should be expressed in those standard contracts with readable method names. Injection behaviour should stay exactly as it is today.

Today `ArticleLoaderMembersInjector` implements `acj<ArticleDataStore>` and holds an `afe<CacheManager>`. Both come from an `unnamed` package, and their purpose is unclear from the names. The injection method `ʻ` throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it assigns `cacheManager` from the provider's `ʼ()` on every call. These are plainly the shapes of Dagger's `MembersInjector` and javax's `Provider`. So I retype the field, the constructor, `create` and the override against those interfaces, renaming `ʻ` to `injectMembers` and `ʼ` to `get`. I could instead wrap the existing types in adapters, but that keeps the unclear names in play and adds a layer for nothing. A direct swap is simpler and lets the standard component wiring consume the class as-is.

The logic itself stays unchanged. The `assertionsOff` constructor check is left as it is. The null-target check still runs before any provider is asked. The provider is still queried on each injection, so whether the CacheManager is shared remains the provider's concern. The sibling injectors change the same way: `ArticleDetailLoaderMembersInjector`, and the forum injectors for `ForumFragment`, `ForumHeaderView` and `SelectForumKindFragment`. Any caller that invokes `ʻ` or passes `afe` instances still needs a look, since it will probably have to move to the new names too. A test should confirm three things: a null instance throws that exact message without touching the provider, `injectMembers` sets `cacheManager` from `get()`, and each call queries the provider again.